Switching night mode in the reader settings saves the preference, but nothing else in the app learns about it. Screens that are already open keep their old theme until they are rebuilt. The app should tell interested components as soon as the night setting changes, so they can re-theme right away.

Right now changeNight in Config_General sets mEnableNight and calls save("mEnableNight"), which goes through ConfigStore.save. Nothing else happens, so any view that depends on the night flag only sees the new value the next time it reads the config. Every other setter here follows the same pattern of assigning the field and saving it, and none of them broadcast anything. The night flag is the one whose change has to show up at once across live screens.

I'll have changeNight call the app-wide GlobalObserver singleton and trigger a night-changed notification right after the save. That way the flag is already persisted when listeners react. I'll put the call inside the setter rather than at each call site, so every path that toggles night mode notifies. I'll use the fully qualified class name to avoid touching the imports. The setter notifies even when the value doesn't change. That is harmless if listeners are idempotent, but it still needs a check. GlobalObserver has to expose notifyNightChanged, and night-aware screens have to register with it. A test should toggle night mode and assert that a registered listener is called once and reads the updated mEnableNight.